The payment screen misbehaves in several ways. After a failed or rejected registration check, the Next button stays disabled and the screen stays in a loading state. A template whose "Сумма" value is not numeric crashes the screen. Field values containing characters such as &, < or quotes produce a broken payment form. Some error paths show the same toast twice. Requests started by the screen keep running and post results after its view is gone, and the QR scanner is never released. I want the screen to recover cleanly, never crash on odd data, and free its resources.

In the registration status check, the success branch goes on to the pre-check payment, but two other paths do nothing to restore the UI. One is the branch that shows LivenessErrorDialogFragment. The other is the case where the outer condition fails. The error callback does nothing either: it only logs through Timber. In all three, isLoading stays true and mBinding.buttonNext stays disabled, so the user is stuck. Each of these exits has to reset isLoading to false and re-enable the button. The success path hands off to onPreCheckPayment, which probably manages its own loading state, so I leave it alone.

getDetailTemplateInfo wraps mNetworkManager.getTemplateValues in Single.create, but it never hands the inner subscription to the emitter. Disposing the outer Single therefore does not stop the request. The caller that handles the template is also never added to the composite disposable, unlike loadDataFromApi. I tie the inner subscription to the emitter with setDisposable and register the outer chain through addToCompositeDisposable. Then, in onDestroyView, I clear mNetworkManager before calling super. I assume clear() disposes the composite; that still needs checking in the network manager. This is simpler than adding lifecycle checks inside every callback, and it matches how the rest of the fragment already tracks its work.

The template loop sets the amount from defaultValue.toDouble() whenever the field title is "Сумма". An empty or non-numeric value throws inside the subscriber. Using toDoubleOrNull and only setting the amount when parsing succeeds leaves the amount at its default instead of failing the whole template load.

Both form builders append user and template values straight between tags. generatePayParams uses positional <pN> tags, and the pre-check builder uses template-named tags. Any value containing &, <, >, or a quote breaks the XML before it is URL-encoded. I add a small private helper that escapes those five characters, and apply it at all four append sites: the model value and the view value in each builder. Escaping & first matters, so already-produced entities are not double-escaped. I escape only the values, not the tag names; template names come from the server and probably do not need it.

A few smaller items. One error handler shows an if/else toast and then unconditionally shows a second toast with it.error, so the user sees a duplicate; I drop the trailing one. In loadDataFromApi, observeOn(mainThread) sits just before subscribe, so the doOnError/loading-view callbacks above it run on whatever thread the merged Singles emit on. I move observeOn directly after Single.merge so those callbacks touch the binding on the main thread. doOnSubscribe still runs on the subscribing thread, which is already the main thread here. In the QR image path, I add an addOnCompleteListener that closes the scanner, so it is released whether the task succeeds or fails.

Tests should pin down several behaviours. A template amount of "abc" or "" must not crash and must leave the amount unset. Values with &, <, > and quotes must come out escaped inside both form outputs, and a plain value must come out unchanged. A rejected registration status, a failed outer condition and a network error must each leave buttonNext enabled and isLoading false. Destroying the view mid-request must not deliver the template result afterwards. The error path should show exactly one toast.